On the nearby search screen, results from earlier keystrokes can show up after the user has typed something newer, or after clearing the search box entirely. A slow reply to an old query, whether address tips or plant search, lands last and overwrites the list, so the screen shows results that don't match the text in the box, or shows results for an empty box. Only the reply to the current query should ever update the list. Separately, tab labels are never given right-to-left text direction on RTL layouts, even though the code plainly intends to do that.

In `search(String key)`, an empty key hides the clear button and empties `plantResults` and `scenicTips`. It does nothing about a request that is still in flight. A non-empty key goes one of two ways. The first builds a new `Inputtips`, stores it in the `inputtips` field and registers the activity itself as the listener, so every reply reaches `onGetInputtips` no matter which query it answers. The second assigns a new call from `Services.wikiService.getSearchPlants` to `plantSearchCall` and enqueues it. Its `onResponse` clears and refills `plantResults` without checking anything, so a late reply to an older key replaces newer results. Its `onErrorResponse` always nulls the field, which can drop the reference to a newer call.

My fix is to treat the field as the marker of the current request and check identity in each callback. For plant search I capture the call in a final local. `onResponse` returns early unless that call is still `plantSearchCall`, and `onErrorResponse` only nulls the field if it still holds this call. For tips, the activity can't tell which `Inputtips` a reply came from, so I wrap the listener in an anonymous one that holds the request. It forwards to `NearbySearchActivity.this.onGetInputtips` only while `inputtips == request`. I'd rather do this than try to cancel `Inputtips`, since I'm not sure that class can be cancelled. Identity checks also handle both stale replies and cleared searches the same way. When the key is empty, I cancel any pending plant call with `CallUtils.cancelAsync`, null `plantSearchCall` and null `inputtips`, so whatever is still outstanding gets dropped when it arrives. A cancelled call might still invoke `onErrorResponse`. The identity guard makes that harmless.

The tab-label code has a condition that starts with `view == null &&` and then calls `setTextDirection` on a `TextView` cast from that same `view`. As written, the RTL branch can only run when the view is null, which would crash, and never runs for a real view. I'm dropping the null test so RTL configurations actually get `TEXT_DIRECTION_RTL`. I should still confirm that `view` can't be null at that point.

Tests should pin down a few cases. A plant-search reply for key A that arrives after key B was issued must not change `plantResults`. Clearing the box must leave the list empty even if a reply comes in afterwards. An error on an old call must not null out the current `plantSearchCall`. An older `Inputtips` reply must not reach `onGetInputtips`.